Sharing a hot article to WeChat from the article detail screen often shows no thumbnail when the article's picture has to be fetched from the server. The helper that downloads the image returns before the download finishes, so the share message usually gets no image. When it does get one, the full-size bitmap is probably too large for a WeChat thumbnail. Separately, tapping the favourite button can crash if the favourite state was never set. Shares should carry a proper small thumbnail, and the favourite toggle should not crash.

Right now `returnBitMap` starts a background thread to download the image and immediately returns `bitmap[0]`. That value is almost always still null, and the comment above the method even says it returns the current result at once. The share code passes that result straight to `msg.setThumbImage`. So the remote-picture branch almost never gets a thumbnail. When it does, it is the full-resolution image, which is probably far bigger than WeChat accepts for thumb data.

I'll make `returnBitMap` wait for its thread with `join()` before returning, and update the comment to match. I'll catch `InterruptedException` and just log it, which leaves the result null. I'm keeping the thread and not doing the download inline, because the caller probably runs on the main thread and a network call there would be rejected. This still blocks the caller while the download runs, which is not ideal, but it is the smallest fix. After that, the downloaded bitmap gets scaled to 150×150 with `createScaledBitmap`, with a guard so a failed download passes null instead of crashing. The scaling changes the aspect ratio, which is acceptable for a thumbnail.

In both the request callback and the click listener, `is_shoucang.equals("1")` throws an NPE if the field was never assigned. Flipping it to `"1".equals(is_shoucang)` treats null as not favourited. A test should check three things: a remote-image share sends a non-null 150×150 thumb, a failed download sends null, and tapping favourite with a null state calls `shoucang("1")`.